The photo editor test that covers the swatch tools and cropping is one long chain. It runs Border, Frames and Overlays back to back on the same picture, then crops whatever Frames left behind. One bad step breaks every later assertion. The crop check then fails on sizes that came from the Frames mount, not from the crop itself. Each behaviour should be tested on its own, starting from a known red photo. A failure should then point at one tool, and crop should be checked against the photo's own size.

Right now swatchToolsAndCropHandBackTheirPicture builds a 60 by 30 red bitmap, puts it in Share.bitmap and opens PhotoEditor. It then loops over the border, frames and overlays buttons. For each one it reads the next started intent and builds whatever ToolActivity class the intent names. It picks the third swatch, moves the seek bar to its max, presses done and checks that edBitmap's corner pixel is the third entry of R.array.color_items. Next it asserts a width of 72, because Frames adds a 6 px mount. Crop then runs on that 72 by 42 image. The test drags the bottom-right corner left by 36 scaled pixels, releases, and expects 36 by 42.

The trouble is the coupling. The crop half relies on what the loop leaves in PhotoEditor.edBitmap, so its expected numbers come from Frames' mount size and not from anything crop does. A failure inside Frames or Overlays shows up as a crop failure, or stops the crop check from running at all. The loop also resolves activity classes by reflection from the intent, which hides which tool actually misbehaved. I want two tests that each start from a fresh editor, and nothing carried over between them.

So I'll put the setup into a small static helper. It creates the 60 by 30 bitmap, erases it to red, stores it in Share.bitmap and returns a set-up PhotoEditor. The swatch test clicks R.id.border only, builds BorderActivity directly from the next started intent, and makes the same swatch, seek bar and done steps and the same corner-pixel assertion. One representative swatch tool is enough to show a tool hands its picture back to the editor. This does drop the Frames and Overlays checks from this file, though. I still need to see whether something else covers them, or whether they should come back later as their own small tests, not inside a loop.

The crop test opens CropActivity on the untouched 60 by 30 photo. It keeps the idle of the main looper and the draw onto a scratch canvas, so the view has a real size and layout, as a user would see it. The fitted-image geometry becomes min(width/60, height/30) for the scale, with the right and bottom edges centred the same way as before. The drag moves the corner left by 30 scaled pixels, half the width. I plan to send just the down and move events and then press done. The selection should already reflect the move, and leaving out the release probably avoids any snapping or reset on lift that could shift the window. I'll confirm the crop view's behaviour on the move alone before relying on it.

Edge cases are mostly about geometry. The photo is twice as wide as it is tall, so whichever of view width or height limits the scale, the drag is still exactly half the image. Start and end points sit on the image edge, not on the view edge. Since the drag is horizontal only, the height must stay at the full 30.

The crop test should pin down that edBitmap comes back 30 wide and 30 high. That is the left half, with no rounding drift from the mount. The border test should pin down that the chosen swatch colour reaches pixel (0, 0) at full slider, so the border goes right to the edge.